Choosing an update method in settings must save the option the user actually picked. The picked list position should map to the update method at that position. The logging calls also use unclear one-letter names (`c`, `e.a`, `a`), which makes debug and error output hard to read and maintain.

`setUpdateMethod(int index)` gets a list position from the preference and passes it to `UpdateMethod.fromValue`. Each method's value is now its string resource id, used for the summary text. A position lookup by value therefore probably fails or finds the wrong method. I want to map the position straight to the enum constant by ordinal. That requires the enum order to match the list order and never be reordered, because the setting is saved by ordinal. A position outside the enum's range would throw rather than fall back, so the list entries have to stay in step with the four constants. The rest of the method stays the same: MANUALLY unregisters push only when Play Services are available, and every other method registers only when Play Services are available.

At the same time I am replacing the opaque logger type and its factory with clearly named ones. The `a(...)` calls become `debug` in this class and `error` for exceptions elsewhere. The other classes that declare these loggers need the same edit. A test should check that index 0 saves MANUALLY, index 3 saves MOBILE_AND_WIFI, and that unregister or register follows Play Services availability.